The QR share page under Advanced settings needs coverage for a scanned code that is valid JSON but carries neither a work mode nor a data link. Such a code must be refused with the existing "scan failed" tip, and the share page must stay open rather than close or apply an empty configuration. Without a test, a regression here could quietly apply a useless setting.

The test file already drives the work-mode screens through a helper, `workModePage()`, and follows one activity to the next with `ProgramStart.follow`. That lets me reach the share page the way a user would: open Advanced from `SettingPageRtkManager2`, tap the QR-share row on `SettingPageAdvancedActivity`, and land on `UserPageManageQCodeShareSetting`. Tapping the get-link-setting row starts the scanner for a result. I answer it with `RESULT_OK` and a `result_string` of `{"c":10}`, which parses as JSON but has no mode or data-link fields. Then I idle the main looper so any posted toast or finish takes effect. This code is the interesting edge case. Garbage that is not JSON probably fails to parse anyway, but well-formed JSON with an unrelated key could slip past a parse-only check.

The test should pin down two things. The latest toast must equal the string `QCode_share_link_setting_scan_fail`, compared through `getString` so it holds in any locale. And `share.isFinishing()` must be false. The share page class needs a new import. If the page does not refuse this code today, its handling of the scan result needs a look.